When the SCO check loop hits its fifth retry, it reports a Bluetooth SCO start timeout (error 503) and reapplies routing even if SCO has just connected. A successful connection on the last attempt should not be reported as a failure or have its routing undone.

In ScoCheckTask's run path, once scoRetryCount reaches 5 the timeout branch logs "start BT sco timeout", resets scoRetryCount to 0, notifies routingListener with error 503 and reapplies routing. That check looks only at the counter. So if the fifth pass finds the SCO link up, the task still treats it as a timeout. The listener gets a spurious error and the routing that was about to use SCO is overridden. The comment above the branch also describes the give-up as purely count-based, so it needs rewording to match.

The fix is to gate the give-up on the same scoConnected value already computed earlier in the method. The branch then fires only when SCO is still down after five retries. I'm keeping the threshold and the reset-and-notify behaviour unchanged. I'm not reordering the retry logic, because the connected path probably already handles success elsewhere in the method. I still need to check how the counter is cleared on that path. A test should cover both cases on the fifth retry: when SCO is connected, no 503 is sent and routing is not reapplied; when it is disconnected, 503 is sent, routing is reapplied and the count resets to 0.